MeasureCategoryRow builds its offset constraints through a static ConstraintsUtils helper and converts 16 with a raw Int-based roundToPx call. Written like this, it does not read as ordinary Compose layout code. It should use the standard Compose dp and Constraints.offset APIs while keeping the same measurement behaviour.

The measure block currently calls ConstraintsUtils.offset, which takes the horizontal amount, the vertical amount and the constraints as trailing arguments. The horizontal amount is `$this$layout`.roundToPx(16) * 2, and the odd `$this$layout` receiver name is unclear. I want the idiomatic form instead: the offset extension on constraints, with the horizontal amount computed as 16.dp.roundToPx() inside with(`$this$layout`) so the density-aware conversion comes from the measure scope. That means importing androidx.compose.ui.unit.dp and androidx.compose.ui.unit.offset and dropping the ConstraintsUtils import. The vertical argument stays 0.

The existing comment says that if roundToPx(16) is 32, a 400 px max width becomes 464 with the height unchanged. I need to keep that result, so I have to check that the new extension adds to maxWidth the same way the old helper did. I also need to check that roundToPx on a Dp gives the old integer value at the density in use. A test should measure a child under fixed constraints and a known density, then assert the expanded maxWidth and the unchanged height. It should also assert that the layout reports the child's own size.